The texture fields have misleading names. The booleans that make an axis repeat are called flipX/flipY, the anti-alias switch is called visible, and the edge offsets are called offsetX/offsetY/scaleX/scaleY. Readers misjudge what tile and wrap behaviour they control. Rename them so each field says what it actually does.

In CanvasGraphics, an element that does not inherit texture bounds gets Shader.TileMode.REPEAT on an axis whenever texture.flipX or texture.flipY is set. Otherwise it gets CLAMP. The GL loader uses the same flags to choose GL_REPEAT or GL_CLAMP_TO_EDGE. So these flags have never mirrored anything: they mean "wrap on this axis". The neighbouring fields are misnamed in the same way. TiledSprite feeds visible to setAntiAlias. Its offsetX adds scaleY and subtracts scaleX, which reads like a bug even though those are really the right and left offsets. I'm renaming the fields on Texture to wrapX/wrapY, antiAlias, offsetTop/Bottom/Left/Right and uploaded.

I'm renaming rather than adding aliases so there is only one name per concept. Every use needs updating: this tile-mode branch and its comment, TiledSprite, GlTextureLoader, the Texture constructors, and probably other call sites that still need a look. The full constructor keeps its parameter order, so positional callers behave the same. Behaviour shouldn't change at all. A test should check that wrapX alone gives REPEAT on X and CLAMP on Y, and that inheritTextureBounds still forces CLAMP on both axes.